The practice session header repeats what other parts of the screen already show. It lists the mode title, the sentence counter and the passed count in one long line, while the top bar and the mode button also carry these. The header should show just the current mode's title, so the screen is less cluttered.

Today PracticeHeader takes presenter.currentMode() and builds one string. It holds the mode title, "第 n / total 句" from sentenceIndex and the sentences list, and "已过" followed by presenter.passedCount(). The TopBar already prints the index over the total. The mode button now shows the passed count over the total, or "已通关" once every sentence has passed. So the header's counter and pass tally duplicate both. I reduce the header to presenter.currentMode().getTitle() and keep the text size of 14 and the recompose scope unchanged. The local PracticeMode variable goes, and with it the PracticeMode import, since nothing else in this file appears to use it.

The count moves elsewhere and is not lost, so the only thing to confirm is that the mode title still comes through correctly for every mode. passedCount on the presenter may now be unused here, and I should check whether other callers still need it before touching it. A UI test would pin the header text to exactly the mode title.